The lookback player still calls the old `LocalRecordDb` method names (`saveEpgRecord`, `getFavoriteTvs`), and the online player still calls `findEpg`. The local record store's API has been renamed, so both players need to call the new methods. Local breakpoints for replayed programmes and appending local favorites should keep working as before.

In `LookbackControllerFragment`, three places touch the local database. Two of them save a breakpoint for the playback `Epg`. One runs when more than 5 seconds have played and the seek bar exists, and stores the seek bar's max. The other runs for a logged-in user and stores the current seconds. Both call `saveEpgRecord`. The third place is `addLocalFavorite`, which reads the collected channels through `getFavoriteTvs` and sets the new channel's seq to the last seq plus one. `LocalRecordDb` now names these operations `savePlayRecordEpg` and `getAllTvCollect`. `OnlinePlayerFragment` reads a breakpoint back with `getEpgPlayRecordById` instead of `findEpg`. So these callers must move to the new names.

I am only swapping method names and leaving every guard, value and ordering alone. I still need to check that the new methods behave like the old ones. `getAllTvCollect` probably has to return channels sorted by seq, and may return null or empty, both of which `addLocalFavorite` already handles. The breakpoint saved here must be the record that `getEpgPlayRecordById` later finds by id. A test should save an epg breakpoint, read it back by id, and confirm that a new favorite gets the last seq plus one.